In `isServicesExist`, the local variable holding the query result is named `cv`. That name reads like a ContentValues object, not a Cursor, so it misleads anyone reading the method. Give it a name that says it is a cursor, and leave the method's behaviour exactly as it is.

`isServicesExist` runs a raw query that matches rows on both `COL_SERVICE_ID` and `COL_EXPO_ID`. It returns true when `moveToFirst` succeeds and false otherwise. Any exception is logged and reported as false, and the finally block closes the result when it is non-null. The only problem is the name `cv`. Elsewhere in this kind of model class, `cv` usually means ContentValues, so a reader could take it for an insert/update helper. I'll rename it to `cursor` at every use: the declaration, the `rawQuery` assignment, the `moveToFirst` check, and the null check and `close()` in finally.

I'm deliberately not touching anything else while I'm here. That includes the misspelled `selectQueery`, the `String.valueOf` handling that turns a null id into the text "null", and the if/else that could collapse to a single return. Changing any of those would mix a behavioural or style change into a pure rename. The variable is local, so nothing outside the method needs to change. Existing tests for this method should pass unchanged: true for a matching service/expo pair, false for a mismatch on either id, and false when the query throws.